The user-data helper is scattered across several packages under different names, and each caller imports its own copy. I want one shared helper that every screen uses, including this settings listener, so the notification toggle and the other user-data features behave the same everywhere.

When the "ShowNotification" item is checked or unchecked, OtherSettingsItemListener stores the checked state in preferences. It then builds a RemoteViews from custom_notification and hands it to a UserDataHelper from the support package, through updateNotification, together with the checked flag. Other callers reach equivalent helpers in storage, app.util or support, so the same work is done by different classes. I am moving everyone onto the single common.UserDataHelper. In that class the notification call is setNotificationState(RemoteViews, boolean), which cancels the notification when show is false and otherwise shows the ongoing day counter.

For this file that means changing the import and calling setNotificationState with the same two arguments. The preference write and the constructor call, which takes preferences and context, stay as they are. Elsewhere, the directory field becomes folderName and saveBitmap becomes saveBitmapToFile. I should probably search for leftover imports of the old packages. A test should pin down that unchecking cancels the notification and checking shows it.